Activities look up their views through a separate ResourceIds.ViewIds holder rather than the generated R.id constants. The same files already use R.id for their ButterKnife @OnClick annotations and radio-button comparisons. That leaves two names for every view id and an extra layer to keep in sync whenever a layout changes. I want the search screen, along with the other activities that do the same, to refer to views through R.id directly, with no change in behaviour. Each screen should still find, show, hide and fill exactly the same views as before.

Right now SearchActivity imports ResourceIds and reaches every view through ResourceIds.ViewIds.something. That covers the level and sort radio groups, the results RecyclerView, the filter and summary layouts, the header, the name field, both summary labels and the empty view. In the same class, the @OnClick annotations on onSearchSummaryLayoutClick and onValidateClick already use R.id.searchSummaryLayout and R.id.validateButton. The selectedLevel getter and the sortComparator getter compare checked ids against R.id.playerLevelRookieCheck, R.id.sortNameCheck and similar. So one file mixes two naming schemes for the same kind of id.

The cause is that indirection layer. Every new view needs an entry in ViewIds as well as in the layout, and a reader cannot tell at a glance whether ViewIds.x and R.id.x are the same id. Annotations need compile-time constants, which is probably why the R.id form survived there. Moving everything to R.id makes the file consistent with its own annotations and comparisons, and removes the ResourceIds import.

I considered going the other way and moving the R.id usages into ViewIds. That fails for the @OnClick arguments, which want compile-time constants, and it would deepen the indirection rather than remove it. A view-binding or ButterKnife @BindView pass is another option, but it is a larger change to initialisation and lifecycle. Here I only want the lookups to point at R.id, one for one, so every findViewById call keeps its type argument and its surrounding logic.

The swap is only behaviour-neutral if each ViewIds entry really resolves to the R.id value of the same name. I still need to check the ResourceIds object to confirm it is a plain alias for each id this file uses and not a remapping. Logic that depends on these ids must stay as it is. onCreate checks R.id.playerLevelAnyCheck and R.id.sortNameCheck so that onValidateClick's cast of the checked view to RadioButton never sees -1. updateEmptyView treats an itemCount of at most 1 as empty, because row 0 is the header. Neither changes.

The same pattern exists elsewhere. InboxListActivity imports ResourceIds.ViewIds and looks up recyclerView, inboxSearchHint and emptyInboxCard through it. ContractOfferActivity does the same for teamBackground, totalRemainingMoney, listenableScrollview, the player header views and contractMoneyField. AwardsActivity does it for awardsShelfRecyclerView, coachName and coachSubtitle. I convert those the same way and drop their imports. After that, I need to search the project for any remaining ViewIds users. Only once nothing references it can ResourceIds, or just its ViewIds part, be deleted or trimmed.

For testing, the main thing to pin down is that the search screen still runs its flow end to end. Tapping validate should hide the filters, show the summary and results, and fill both summary labels with the checked radio texts. Tapping the summary layout should restore the filters and hide the results and headerPlayers. A search with no matches should show emptyView. Similar smoke checks on the inbox empty card and search toggle, the contract offer header and money field, and the awards coach info would show that those lookups still resolve to the right views.